The device preference screen leaks resources. Each time the activity opens, it builds a Room database for device specifications, and it never closes that database. It also starts an Rx subscription that zips device specifications with vital blueprints, and nothing cancels that subscription when the screen goes away. If the user leaves before the data arrives, the callbacks can still run against a destroyed activity, and the database handle stays open. When the activity is destroyed, both should be released so that repeated visits do not pile up open connections or stale callbacks.

Right now onCreate chains Room.databaseBuilder(...).build() directly into DeviceSpecificationDao(). The only reference kept is the DAO, so the DeviceDatabase instance can never be closed. Further down, the load method calls Flowable.zip over devicespecification and vitalBlueprints. It pairs the results with a BiFunction, observes on the main thread, and in the subscribe callbacks either builds the list or calls showError. The Disposable from subscribe is thrown away. Nothing ties it to the activity lifecycle, so a slow network call can finish after onDestroy and touch views and getString on a dead activity.

The fix I want stays small and local. I keep the built database in a nullable field, deviceDatabase, and still take the DAO from it, so deviceSpecDao remains lateinit and every caller is unchanged. I add a CompositeDisposable and wrap the whole zip chain in disposables.add(...). I picked a composite over a single Disposable field because this load path may run more than once, for example on refresh. A composite collects every subscription without overwriting earlier ones. In onDestroy I call disposables.clear() first and then deviceDatabase?.close(), both before super.onDestroy(). Clearing first matters because an in-flight pipeline that reads from the DAO should be cancelled before the database closes under it. I use clear instead of dispose, which is harmless here because the activity is finishing anyway. I also thought about one shared database singleton, but that is a larger refactor, and other places that open the same file would need a look first. Scoping the database to the activity matches what the code does today.

Edge cases: if onCreate fails before the database is assigned, the field stays null and the safe call skips the close. allowMainThreadQueries stays as it is, so synchronous DAO calls made before destruction still work. After close, any DAO use would fail. That is acceptable only because every subscription is cleared first, though any other async DAO use in the class probably needs checking.

A test should launch the activity, start a load with a source that has not emitted yet, and destroy the activity. It should then assert that neither the list nor the error UI is touched when the source emits, and that the database reports it is no longer open.